Only the live-screen tests point ARouter at the current Robolectric application. Any other test built on the server base, such as a new app-launch runner, would open screens from whichever test's application ARouter first saw. Every server-backed test should get this fix, as each device has a single application.

LiveScreenTest extends ServerTest, and right now it carries a @Before hook, pointArouterAtThisApplication. That hook uses reflection to set _ARouter's static mContext to RuntimeEnvironment.getApplication(). ARouter initialises once per JVM, so without this reset it keeps the first test's application and starts activities from it. I now want a launcher-style runner that also extends ServerTest: it starts SplashActivity, agrees to the privacy dialog and then follows the next started activity into the main screen. That runner is not a LiveScreenTest, so it would miss the fix.

Rather than copy the hook into a second place, I'm moving it up into ServerTest as a Java @Before method that makes the same reflective call and throws ReflectiveOperationException. ServerTest then needs imports for org.junit.Before and RuntimeEnvironment. The copy in LiveScreenTest goes away, because JUnit runs the superclass @Before first anyway. A test should pin down that the second test in a JVM, whether it is a LiveScreenTest or a plain ServerTest, starts screens under its own application.